The UDP provider code is hard to read because its names no longer match what they hold. A BillingHandler is called "clientConfig". The ResultCallback passed to initiatePurchase is called "purchaseCallback", even though it only gets init and login results. The logger argument is just "m", though it is a logcat tag. The AppInfo copy is called "udpPurchase". Anyone tracing a purchase or init result has to work out each of these by hand. I want names that say what each value is, used the same way across the provider, its base class and its listener, with no change in behaviour.

In UdpProviderService, the BillingHandler received in initiatePurchase goes into a private field named clientConfig. Every later UdpPurchaseListener is built from that field: in retrieveProducts, purchaseProduct, confirmPurchase and fetchProductsById. initiatePurchase copies the app id, secret and game version into a fresh AppInfo named udpPurchase and hands it to udpPurchasing.init. Its ResultCallback is named purchaseCallback, the same name the other methods use for their PurchaseCallback. logDebugMessage passes a boolean and a string named m to Logger.configure. Behaviour is fine. The names are the problem. "clientConfig" suggests a config object when the value is a BillingHandler. "purchaseCallback" hides that the init path carries a different callback type. "m" hides that Logger.configure takes a tag.

My fix is a rename only. The field and the initiatePurchase parameter become billingHandler. The init callback becomes callback, which matches the name the abstract ProviderService already uses for that parameter. The local AppInfo becomes udpAppInfo, and m becomes tag. I could instead rename the BillingHandler type to fit the old variable name. But the type is shared across the provider layer and the store adapter, so it is the variable names that should give way. The listener renames its own ResultCallback field to initCallback and its handler field to billingHandler. That keeps the constructor parameters lined up with what the provider passes in.

Java does not treat parameter names as part of an override. The base class and the subclass would still compile if only one of them changed. Even so, I want ProviderService's abstract initiatePurchase, initiatePurchaseWithParams and logDebugMessage to use the same names and updated javadoc, so the documentation reads consistently. UdpStoreAdapter's createPurchaseRequest and buildTransaction take the same BillingHandler and should follow. Other ProviderService subclasses probably carry the old names too and still need a look. The comment above the field about listeners created before initiatePurchase receiving a null value stays accurate, because the lifecycle does not change. Only the name does. The same goes for the note that parsePurchase may return null.

Edge cases are the existing ones, and the rename must not disturb them. Before initiatePurchase runs, billingHandler is null, and listeners built at that point still get null. The init path still constructs the listener through the ResultCallback overload. The other paths still use the PurchaseCallback overload. I need to make sure no overload resolution shifts when I rename the local variables.

A test should pin down that behaviour is unchanged. After initiatePurchase, udpPurchasing.init should receive an AppInfo carrying the same id, secret and game version as the input. A listener built later through confirmPurchase or fetchProductsById should hold the same BillingHandler instance that was passed to initiatePurchase. logDebugMessage should forward both its flag and its string unchanged to Logger.configure.